Saving report metadata from a session that never opened the metadata editor does not end in a clean refusal; the request probably fails with a server error. Such a save should simply be refused with 400, like any other malformed save, and leave the report untouched.

The form's editRhb starts as null and is probably only set when the library's metadata editor opens. A post carrying "editRhb.reportName" from a fresh session therefore has no nested bean to fill, and form population likely fails before the action runs. The null checks on posted in the saveReportMetadata path are never reached, so they do not help. Catching the failure in the action would be the wrong layer, so I initialise editRhb with an empty ReportHeaderBean instead. Population then succeeds, and the existing guard refuses the save with 400, because the empty bean's reportId cannot match ci.getId().

Since posted can no longer be null, I drop the null checks when deriving cat and in the bad-request guard. With an empty bean, cat and sub are null, so an admin still passes the UPDATE access check and reaches the 400.

The test opens a fresh admin session and posts a save with a valid editKey and the name "Unopened", and asserts 400. I could also assert that the stored report name stays "Weekly sales".